The view bindings for the "my followed communities" screen, along with its activity and the community list screen, refer to views and layouts by raw integer literals. That makes the code unreadable. It also breaks silently whenever resource ids are renumbered, such as after adding a resource or changing build configuration. Every lookup should refer to the named resource so that the bindings stay correct and say which view they mean.

Right now MyFollowCommunityActivity_ViewBinding looks up mEmptyContainer, mViewContainer, mSmartRefreshLayout and mRecyclerView with Utils.findRequiredView and findRequiredViewAsType, passing hard-coded ints like 2131297128. The activity's @BindView annotations and its initView return value are literals too. Those numbers only line up with the generated R class by accident. Once ids shift, the required lookups throw at runtime, or worse, land on a different view. The fix is to import com.jaldetra.byjz.R and use R.id.* and R.layout.* names. Then the compiler ties each reference to a real resource, and a missing one fails the build instead of the screen.

I'm only swapping the literals for symbols. The field names, description strings and view classes stay as they are, so behaviour is unchanged when the ids match. The same pass has to cover the activity's annotations and CommunityListActivity along with its binding, including the @BindDropdown ids and the click-handler lookups. The binding and the activity must agree on each id, because a mismatch there would fail at bind time. Each R.id name has to exist in the layout, which I still need to check. A useful test inflates each activity and confirms the binding finds every required view without throwing.